Per-screen skin backgrounds get mixed up between home-screen pages. When a page's background is rebuilt from a built-in skin and its stored colour, the tinted picture is deleted and saved under the key of whichever page is currently shown, not the page being set up. Backgrounds for other pages end up overwritten or missing after a restart. Each page should keep its own tinted background picture. The skin setup code should also use the same picture store (save, load, delete) that the skin selector and widgets use, so that all of them agree on where a page's picture lives.

Right now the skin setup code stores and reads per-screen background pictures under the key "skin_custom_bitmap_for_screen_" plus a screen id. It goes through a family of helpers: deleteCustomBitmap, saveCustomBitmap and loadCustomBitmap. Elsewhere the same kind of picture goes through different names. The skin selector calls deleteSavedBitmap and saveBitmap, and the trip widget calls loadSavedBitmap. The selector writes "skin_custom_bitmap_for_screen_" pictures that this class later reads, so every one of these callers has to agree on one store. I'm settling on a single set, saveBitmap, loadBitmap and deleteBitmap, and adding deleteBitmap to AppUtils. It removes the file named after the key with ".png" in the private "pics" directory. I still need to confirm that saveBitmap and loadBitmap use that same directory and naming, or a delete could miss the file it is meant to replace.

The real defect is in setScreenBackground, in the branch that builds a background from a skin drawable and the "skin_color_filter_" colour stored for a screen. That branch reads the colour using the screenId it was given. It then deletes and saves the tinted bitmap under Launcher.currentScreenId. When the method runs for a page other than the visible one, for example while the workspace is laying out every page, it overwrites the current page's picture and never stores one for the page actually being drawn. On the next pass the earlier branch checks for a saved picture under the real screenId, finds the wrong one or none, and the pages drift apart. Using screenId for the delete and both saves puts the key in line with the colour lookup and with the load higher up.

I could keep the old helper names and just fix the id. But the selector code being reworked at the same time uses saveBitmap and a deletion helper under another name, and the trip widget loads through a third name. That leaves at least two vocabularies for one store. Moving this file to the same names keeps one obvious place to reason about storage. The first hunk, where the launcher applies a chosen skin and colour, only needs the rename, because it already uses screenId there.

Some edge cases deserve care. When tintBitmap returns null in the setup path, the untinted bitmap is saved and shown instead, and that should stay as it is. In the rendering branch, bmp is set to bmpColor unconditionally, so a null tint result still reaches saveBitmap. I should check how saveBitmap treats a null bitmap before relying on that path. The "custom_skin" case should be left alone: the picked picture must not be deleted or regenerated.

A test should call setScreenBackground for a screen id that differs from Launcher.currentScreenId, with a built-in skin and a stored colour filter. It should then check that a picture exists under that screen's key and that the current screen's picture is unchanged. A second check should confirm that deleting a key before saving really replaces the file that loadBitmap returns for that key.